When a list video plays with sound and pauses text-to-speech, there is no record of that, so nothing can reliably resume the TTS afterwards. Also, after returning from fullscreen playback, the next list item autoplays right away, which feels abrupt. Both states should be tracked in the shared video play config.

Today VideoPlayConfigState holds only the music stream volume fraction, exposed through musicPlayVolumePercent and updateVolume. It does not know whether TTS was paused because of a video, or that the user just came back from fullscreen. So any resume or skip decision would have to be guessed at each call site. I'm adding a Compose-observable isTtsPausedByVideo, which the player sets when it pauses TTS for a video with sound and clears on each play launch. I'm also adding a fullscreen-played flag that autoplay of the next item checks and respects.

I keep the fullscreen flag private and expose it through isFullscreenPlayed and setFullscreenPlayed. That way the callers that set it "shortly after" return, and the autoplay code that reads it, go through one clear entry point. Those callers still need wiring, and the place that resets the flag needs a look so autoplay doesn't stay suppressed for good. A test should check that autoplay is skipped while the flag is set, and that the TTS flag clears on a new play launch.